In the "my approval requests" list, load-more stays disabled for good once a short page arrives, even after a later refresh returns a full page. Also, when page one comes back empty, the old rows stay on screen until some later refresh. Both should update immediately.

In the success callback, after m_listview.onComplete(), the code calls setHasMoreData(false) when jsonArray.size() is below m_ulRowCount and otherwise does nothing. So the flag is one-way. After a pull-to-refresh resets m_ulStartRow and returns a full page, load-more stays off. The fix is to set the flag in both directions, passing true on a full page. I keep the existing comparison as it is, so a page exactly m_ulRowCount long still counts as possibly having more.

In onFailure, a message equal to Cmd.HttpResultEmpty with m_ulStartRow == 0 clears m_list, but the adapter is never told. The ListView keeps drawing stale rows. Calling m_adapter.notifyDataSetChanged() right after the clear fixes that. Non-empty failures and later-page failures should still keep the current rows, and updateSuccessView() still runs. Tests should cover a short page then a full-page refresh re-enabling load-more, and a page-one empty result emptying the view at once.